After applying repairs from the review, the songs the apply wrote cannot be taken back. The run's Undo does not cover them, and the restored songs do not come back into the review. Undo should revert what the apply wrote and return those songs to the review. If the health screen opens while an apply is still writing, its Undo should appear once the apply finishes.

Today, when an apply finishes in RepairViewModel, it clears applying and progress and sets stopped from its outcome, but it never adds the songs it wrote to the run's standing count. Undo works from that count, so it knows nothing about them. When an undo ends, the state is reset but the loaded pages are not. Restored songs therefore stay missing from the groups, even though they are proposals again. HealthView refreshes only on open and when undoing changes. If an apply is still writing when that screen opens, it is never counted. My fix is to add outcome?.applied to standing when the apply completes, but only if the runId still matches. After an undo for the same run, I reset the loaded pages, mark endReached false and load the next page. HealthView should also key its effect on applying, and run runRepair only when neither an apply nor an undo is in progress.

The test should apply a change and then click Undo. It waits until the groups are non-empty and undoing is false, then asserts that the album tag is empty again and that "Kind of Blue" is visible in the review. The jobs test should press Back while the apply is still running and expect the Undo to show up afterwards.